The metrics test class has comments that carry leftover bookkeeping. The class description opens with a "Job 8:" label, and a timer-session comment ends with a "(reported)" note. Neither means anything to a reader today. The comments should describe only what the test checks, so future maintainers are not left puzzling over these labels.

The class Javadoc on MetricsDataLayerWatchFaceExtensionTest starts with "Job 8:". That is a work-tracking label, not a description. The rest of the sentence already says what the test covers: a face session's loaded and unloaded metrics, the TimerUsageMetricsUtil timer events, and WatchFaceAnalytics naming and sending. Similarly, the comment above the timer_session assertion ends with "(reported)". That note probably referred to some outside report, and to a reader it adds nothing. What matters in that comment is why the canceled count and the average duration are matched with \d+: teardown counts as a cancel.

I'll delete the label and the parenthetical and keep the rest of both comments word for word. Only comment text changes. The assertions, regex patterns and test behaviour stay exactly as they are, so the tests pass as they did before. The same kind of leftover labels may appear in the other files touched at the same time, and those still need a look so the wording stays consistent.